Across several modules, the code forces types onto values that already have them: a response's data field, an adapter item, a string just built from text. These redundant casts clutter the code and trigger compiler "no cast needed" warnings. Remove them without changing behaviour.

In launchUserInfoRequest the response's data is cast with `as HomeMineIndexBean?` before `let`, and that cast is the only reason the HomeMineIndexBean import is there. The response is probably already typed on that bean, so the cast does nothing and the compiler flags it. The same pattern appears elsewhere: MainViewModel casts baseModel.data to LoginInfo?, HomeMineToolsBinder casts an adapter item to HomeMineToolItemBean, and GuideViewModel casts a String from toString() to String. I'll drop the casts and the imports they leave unused, and rely on the declared generic types instead.

Keeping a cast with a suppression would hide the warning but keep the noise, so I won't. If the response's data type turns out to be less specific than I expect, `it.vip_status` would stop compiling, and that error is what I want, so I need to confirm the MineRetrofit return type. The null case stays the same because `?.let` still skips null data. A build with no new warnings, plus a user-info refresh that still saves the VIP info, is the check.